Banner images in the image adapter show square corners, even though each one is meant to have a 4dp rounded corner. The images still need to scale to fit inside the view without cropping, and their corners need to be rounded so the banner looks as designed.

In onBindViewHolder the Glide request sets a RoundedCorners transform and then calls fitCenter(). In Glide, fitCenter() is itself a bitmap transformation. Applying it after transform() probably replaces the earlier transformation rather than adding to it, so only the fit-center scaling takes effect and the rounded corners are lost. The fix is to pass both transformations in a single transform call, in the order FitCenter then RoundedCorners. That order matters: the bitmap is scaled to fit first, and the 4dp radius is then cut on the final bitmap. Rounding first would let the later scaling shrink or stretch the corners.

Moving fitCenter() before transform() is another option, but it depends on which call replaces which. One explicit multi-transform says the intent directly. The error drawable and DiskCacheStrategy.AUTOMATIC stay the same. A check should confirm that loaded banners are both fitted and rounded, especially images whose aspect ratio differs from the view.